The text helper class has grown several near-duplicate methods with overlapping names for the same work: formatting placeholder patterns into a string or a buffer, indexed formatting, indenting and localizing. Callers pick among them inconsistently. We want one small, consistently named set of helpers and every caller, this settings panel included, using it, so behaviour is uniform and easier to maintain.

In this panel, building the target list text indents each item with Messages.appendIndent(buf, ' ', 4). The renderer for type names and hyper keys calls Messages.localize on the trimmed type name. It uses Messages.formatIndexed for "key%2%  { %1% }", where the second argument comes before the first in the pattern, and plain Messages.format for the single-key case. Other files do the same job with formatMessage, append, appendFormatted and a buffer-taking format. The consolidated Messages has one format that replaces %n% by the n-th argument in a single pass, whatever order the placeholders appear in, so a separate indexed variant is not needed. appendFormat writes into a StringBuffer. I also move the indent call to appendRepeated and the localize call to translate. I still need to check that both exist in the new class with matching signatures.

Behaviour should not change. A test should pin down that "key%2%  { %1% }" with a value and "3" gives "key3  { value }". It should check that a placeholder with no argument stays as written, and that %n% text inside an argument is copied unchanged. It should also confirm that appendRepeated appends exactly four spaces. Every other caller of the old names must be updated too.